Posting a job from the member screens currently drops the member straight into the job form, so they never choose what kind of job they are posting. Posting should open the job picker first, where the member picks the kind of job and then fills in that job's form.

Right now JobsModule.postJob builds a bare Intent and sets its class name to com.drarivia.prematch.ui.JobActivity, so the form opens with no job type chosen. The picker is meant to be the entry point: judging by its test, it hides rows the account cannot use (backup care for a plain seeker), starts JobActivity for a result with a job_type extra such as HOUSEKEEP, and passes on job_update_notification. Skipping it loses all of that. I'll have postJob call JobPickerActivity.launch(activity) and stop building the intent by class-name string. The launcher lives with the picker, so any extras it needs stay in one place. Once nothing here uses Intent, its import can go.

I still need to check that JobPickerActivity.launch exists with that signature. I also need to confirm the picker shows its gate when nobody is signed in. The confirmation test that expects the offer's OK button to start JobActivity has to expect JobPickerActivity instead. The picker's own test should pin down the request code, the job_type extra and the hidden backup care row.